Several adapters and fragments cast a hosting activity to ViewModelStoreOwner, or to its own concrete type, before passing it to ViewModelProvider. They do this even right after an `is` check has already narrowed the type. The Kotlin compiler warns that these casts have no effect, and they clutter the code. Remove the redundant casts and leave the view model lookup behaviour unchanged.

In the new-files adapter, each branch of the `when` checks `context is LibraryFileAddActivity`, `FilesAddActivity`, `LibraryFileEditActivity` or `FileEditActivity`, then casts `context as ViewModelStoreOwner` for ViewModelProvider. Those activities are probably AppCompatActivity subclasses and so already ViewModelStoreOwner. The cast therefore has no effect, which the compiler reports as a "no cast needed" warning. The fix is to pass `context` directly, relying on smart casting from the `is` check. That works only if `context` is a stable value, such as a `val` or a parameter, and not a mutable or custom-getter property. I should confirm that before dropping the cast. The import of ViewModelStoreOwner is then unused and goes too.

The same pattern appears in CategoriesAdapter, in VoteChoiceDetailsFragment's `requireActivity() as ViewModelStoreOwner`, in SubjectTypesAdapter's casts to concrete activities and to Context, and in the repeated `viewModel as FilesAddViewModel` inside an `is` condition. I am cleaning those up together. No behaviour should change: the same view model class is fetched from the same owner in each branch, and the `else` still yields null. A build with no new warnings, plus the existing screen tests, should be enough to confirm this.